In MainActivity's permission result handling, a grant is detected by comparing each result to a bare 0. That hides what the check means and ties it to a raw value. The check should state its intent through the platform's named granted status, with behaviour left exactly as it is.

Right now onRequestPermissionsResult, for request code 1, loops over grantResults and sets allPass to false at the first entry that is not 0. The comment above it explains that 0 means PERMISSION_GRANTED, which shows the literal does not carry that meaning by itself. PackageManager.PERMISSION_GRANTED is 0, so comparing against the named constant keeps the logic the same. It only needs the PackageManager import. I will also cut the comment's mention of the raw value so it does not repeat what the code now says. The rest of the comment stays, because it still holds: an empty array counts as all granted, and [0, -1] stops at the second entry.

I am not changing the loop or adding a helper. This is a readability fix and should not change behaviour. A test should pin down the same cases: all granted relaunches, any denial prevents it, and an empty array is treated as all granted.